The activity-result handling and texture code in the grid editor activity is hard to follow. Request codes for the sticker picker and the text editor appear as bare numbers, a local flag shares its name with the `mapRect` method even though it actually records whether the bitmap changed, and `createTexture` takes a resource id under the name `index`. Please make this code self-explanatory without changing how anything behaves.

Today `onActivityResult` switches on the literals 130 and 149 to route results to the sticker and text branches. That only works while whoever launches those activities passes exactly the same literals. I want named request-code constants for both, used in the switch. The matching `startActivityForResult` calls probably live elsewhere in this activity and still need a look, so they use the same constants and the two sides cannot drift. The constants have to be declared in this class with the values 130 and 149 unchanged, so routing stays identical.

The local boolean `mapRect` holds `getBoolean("bitmapchanged")` and defaults to true. Its name collides with the `mapRect(Point, RectF)` method, which is misleading, so I'll call it `bitmapChanged` and rename the bundle `b` to `extras`. Every later read of that flag in the same block must follow the rename, or it won't compile. In `createTexture`, the parameter is passed straight to `getResources().getDrawable` and cast to `BitmapDrawable`. Calling it `drawableId` matches the existing comment that it is a resource id and not a position, and I'll update that comment to the new name. This is purely a rename with no logic change. A test should check that sticker and text results still reach their branches, and that a missing extras bundle still leaves the flag true.